Video messages that arrive without any width or height information need a guarantee that they still appear in a one-to-one chat. Right now nothing checks this case, so a video row could be dropped or break unnoticed when those fields are missing. The wanted outcome is that such a message shows up as a single row whose duration label reads correctly, for example eight seconds shown as "00:08". This should be covered by an automated check.

The chat tests already build a `ChatActivity` under Robolectric, deliver messages through `IMStandInStore.deliver`, and inspect conversation state. They cover text messages and conversation summaries, but not custom video messages. A video arrives as a `TIMCustomElem` whose JSON carries a `Head` with `CustomTypeId` 5 and a `Body` with `kIMA_P_URL` and `kIMA_P_TimeLength`. Senders may leave out the size fields. Whether the video row binder handles missing dimensions still needs a look. It probably parses them for layout, and a missing value could throw or collapse the row. I would rather pin the behaviour with a test than guess, and I am not changing production code here.

The test opens the chat for "t1" as C2C and builds the custom element with a body that has only a URL and a time length of "8". The URL points to a local port where nothing answers, so no real download can succeed. The test delivers the message from "p1" and idles the looper. Then it measures and lays out `msg_list` at 1080 by 1920 so that view holders actually bind. It asserts exactly one adapter item, and that the row's `video_length` view reads "00:08". That covers both halves of the need: the row exists, and the duration is formatted as minutes and seconds, even though the size fields are absent. The only new import is `TIMCustomElem`.